The SDK factory and the config classes it builds take their JSON configuration as a type named `c_2` from a package `l5`. They read it through single-letter methods (`i`, `t`, `r`, `u`) and catch an exception type `b_2`. Nobody can tell from a call site what these do, and the public `IFactory` signatures expose that unclear type to anyone writing a custom factory. The configuration should be handled through a readable JSON object type with descriptive method names. Behaviour for every activity, gateway, group, device, scene and sequence must stay exactly as it is.

Today `SDKFactory` passes a `c_2` object into each constructor it calls. It uses `activityObj.i("fixType")` to decide between `NotFixedActivity` and `HarmonyActivity`, and `deviceObj.t("type", "")` to pick a device class by case-insensitive type string. From the surrounding comments, `i` is a presence check: any object carrying a "fixType" entry becomes a `NotFixedActivity`, whatever its value. `t` reads a string with a default. In `Gateway`, `r("secret")` returns a nested object. In `Covering`, `u(0, "position")` stores a value and can throw `b_2`. None of these names says what it does, and that is the whole problem.

The type shows up in the `IFactory` overrides for activities, gateways, groups, HC and HE devices, scenes and sequences. It is also in the constructors of `Gateway`, `Scenes`, `HCGroup`, `HEDevice`, `Sequence` and the device subclasses, in fields such as `Gateway.gateway` and `Scenes.scene`, and in `getDefaultStaleState` overrides in `Covering` and `Thermostat`. So this cannot be done in one file. The interface, every implementation and `JSONUtil.cloneJSON` probably all need to move to the same type together, or nothing compiles. I'll switch everything to `json.JsonObject` and `json.JsonException`. The call sites map over as `has`, `optString`, `optJsonObject` and `put`.

I could keep `c_2` and add wrapper helpers with good names. That would leave the unclear type in the public factory signatures, though, and custom `IFactory` implementers would still see it. Replacing the type at every boundary is cleaner. The method mapping is one-to-one, so no logic has to be rewritten.

The edge cases are all about keeping defaults identical. The device constructors and the factory use an empty-string default, so a missing "type" never yields null, and the factory still ends in `HCUnknown`. `Gateway` and `Scenes` use a null default for name, type, product, status and image, and those must still come back null, not empty. `has` must stay a pure key-presence check that ignores the value, or activities with a falsy "fixType" would change class. In `Covering`, the `put` call keeps its existing argument order and its catch still only prints the stack trace. The clone of the parent's stale state must still be taken before the write, so the shared default stays untouched.

Tests should pin these down. Activity objects with and without "fixType", including one whose value is false or null, should land in the right class. Device objects with types in mixed case should map to the right classes, and one with no type should end in `HCUnknown`. A gateway with missing fields should return null from its getters, and `getSecret` should return the nested object or null when it is absent. Calling `Covering.getDefaultStaleState()` twice should not change the parent's default. I still need to check the `Thermostat` body, `HCDevice`, `JSONUtil` and any other users of the old type across the project.